LoginManager still depends on the older LoyaltyManager and UserManager types, while the rest of the payment code, such as the profile view model, works with CouponRepository and UserRepository. Logout's wipe of locally stored data also goes through a static call whose name is unclear. LoginManager should take the same repositories as everything else. On logout, when a user is signed in, it should clearly clear the Hawk store before the logout request, so one user's local loyalty data is not left behind for the next.

Today LoginManager holds a LoyaltyManager in loyaltyManager and a UserManager in userManager, and its constructor takes both. Its token-saving path copies userManager into a local UserManager and calls saveAuthTrio on it. Logout checks getCurrentUser() and, if a user is signed in, touches loyaltyManager.loyaltyStorage and then calls com.orhanobut.hawk.c_2.a.r(). Only after that does it build the logout request from authenticationApi. The rest of the code now passes CouponRepository and UserRepository around, so LoginManager's constructor signature no longer fits its callers.

I am switching the field, constructor parameter and local types to CouponRepository and UserRepository, but I am keeping the field names loyaltyManager and userManager. Other classes read those fields by name, and the null-check messages use the same strings, so renaming them would spread the change further. CouponRepository has no loyaltyStorage, so I am giving it one that points at the same ActiveCampaignStore as hawkPrefs, the same way campaignCache already does. I am replacing the unclearly named static call with Hawk.deleteAll(), which is probably the same wipe but says what it does. It clears the whole Hawk store, not only the loyalty data, just as the existing guard implies.

The injection sites that build LoginManager still need a look, to make sure they now supply a CouponRepository and a UserRepository. I am also finishing the PaymentPresenter to PaymentRepository rename in PresenterFactory and the lambda classes. A test should pin down that logout with a signed-in user clears Hawk before the logout request goes out, and that logout with no current user leaves Hawk untouched. It should also check that auth tokens are still saved through saveAuthTrio on the repository.